The shared test fixture that builds a finished run, AnalysisJobsTest.run, returns an experiment that is not quite what a real run's end leaves. Its run info has no program, and the purpose is not cleared. So every UI-level test that analyzes and opens such a run (the USB export, window and curve/report tests) has to patch those two things by hand first, each in its own way. The fixture itself should hand back a run whose run info already holds a copy of the run program and whose purpose is empty. Then callers use it as is and cannot forget a step.

Today run(type, detectors, mid, tm) sets up the stages, raw data and run state 2, then attaches an analysis setting. It leaves getRunInfo() without a program and keeps whatever purpose the experiment property defaults to. Several other tests call this fixture and then, before UIServiceDataProvider.analyze and opening the experiment, set the purpose to "" and set the run info's program to a clone of getRunProgram(). One of them does this in two separate places in its helper. The duplication shows the fixture is incomplete: a run that really finished would carry its program in run info.

I want the fixture to do both steps itself, right after setRunState(2), so the returned experiment matches what a run's end leaves. I am cloning the program rather than sharing the reference. That keeps later edits to the run program in a test from silently changing the recorded run info, which matches what the callers already do. I am putting this inside run() rather than in a new wrapper for the UI tests. The pure analysis tests in this class don't care, and one fixture is simpler than two that drift apart. I'll note in the fixture's doc comment that run info keeps the program.

RunProgram.clone() throws CloneNotSupportedException, so run() has to declare it. That spreads to its callers: the tests in this class that call it (dilution series, relative quantity, melt peak) now declare throws Exception. The other callers need a check that they already throw or declare something that covers this exception. The UsbJobsTest caller already called clone() itself, so it probably does. After that, the manual purpose and program lines in the USB, window and curve/report tests can go. The one exception is CurveAndReportJobsTest: it sets the experiment name after run() and must keep doing so.

Setting the purpose to "" here is safe for the analysis tests, which never read it. The key check is that the analysis tests still produce the same Cts, standard curve, relative quantities and melt Tm. The UI tests that used to patch the run by hand should still export and analyze the same way with only the fixture doing the setup.